In openMain of CommunityNoticeActivity, a local boolean is named mIsSupportPatternLock. The "m" prefix is meant for member fields, so the name makes the local look like a field. It should be renamed to follow the usual local naming convention, with no change in behavior, to match similar cleanups elsewhere in the codebase.

In openMain, the code reads R.bool.app_support_pattern_lock from mResources into a local named mIsSupportPatternLock. It then passes that local to ActivityUtils.getInstance().openPageMain together with a bundle that sets EXTRA_NEED_SHOW_FEATURED_CONTENT to false, and then calls finish. The "m" prefix is the convention for fields, as in mResources and mContext. On a method-local it misleads anyone reading the method into thinking the value is shared state on the activity. I'm renaming it to isSupportPatternLock, the same kind of cleanup being done in the other classes, such as mContext becoming context in the MenuView constructor.

The variable is used in only two places inside this method: its declaration and the openPageMain argument. Both are updated together, so nothing outside openMain needs to change. The rename does not shadow any field or clash with another local. Behavior is unchanged: the same resource value goes to openPageMain, and finish still runs afterward. No new test is needed beyond confirming the class compiles and that opening the main page still respects the pattern-lock setting.